Our hand-written serializers throw `UnknownFieldException` when the decoder returns an index they don't know. That class is probably not usable from application code in the kotlinx.serialization version we target. These serializers should still reject unknown indices with a clear serialization error, using only public library API.

`CountrySerializer.deserialize` loops over decoded element indices. It fills `isoCode` at index 1, tracks seen fields in `seenBits`, and in the `else` branch throws `UnknownFieldException(index)`. The same pattern runs through the invoice, kola, welvivia and lanvezo serializers. The exception class is probably internal to the library now, so depending on it ties us to library internals. I will throw the public `SerializationException` with the message "An unknown field for index $index", and swap the import.

`UnknownFieldException` is probably a subclass of `SerializationException`. If so, callers that catch `SerializationException` behave the same. Any code that catches `UnknownFieldException` by name still needs a look. Every serializer with this pattern has to change together, including the ones in other packages. A test should feed a decoder that returns an out-of-range index and check that it gets a `SerializationException` carrying that index in the message.